In the VIP lucky-day screen, the "rest days only" reset still decides what counts as Saturday (六) or Sunday (日) through an unclear helper from an unrelated camera library, and it calls the list setup in an unusual static form. The weekend filter should check each day's own weekday, and the reset should refill the fragment's list the same way the other day-list paths do.

When isXiuxi is set, DayListResetLambda clears selectedDays and walks cachedDays. It keeps each day that passes androidx.camera.core.impl.utils.d.g against "六" or "日", and what that helper does is unclear. It then hands the distinct list to VipLuckyFragment.initVipRv(fragment, …), which does not fit initVipRv, a private member that takes only the list. Each ByDay already carries its weekday in xingqi.c, so I compare it.xingqi?.c with the two characters. A day whose xingqi is null simply fails the check and is dropped. I call fragment.initVipRv(list) directly. The refresh, update and add-day paths get the same treatment so that all of them filter alike.

For this to compile, initVipRv, cachedDays and selectedDays must become internal in VipLuckyFragment. I keep distinct() because cachedDays can hold the same day twice. A test should show that a reset with isXiuxi keeps only 六/日 days with no repeats, skips days with a null xingqi, and drops what selectedDays held before. With isXiuxi off, it should show all cached days, deduplicated.